The volume slider on the sound settings screen changes the phone's music volume, but the chosen level is not remembered. When the screen is reopened, it cannot show or restore what the user picked last. The chosen volume should persist so the app can use it later.

Right now VolumeSeekBarListener's progress callback passes the progress value straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. Nothing else happens: the value lives only in the system stream. Anything that wants the user's chosen level later has no stored value to read. That includes the settings screen when it is rebuilt and probably the alarm playback path. The stream volume itself can be changed by other apps or the hardware keys.

I'll write the progress under "key_volume_state" using the existing PreferenceStore.putInt helper. It goes into the default shared preferences taken from seekBar.getContext(), which means the listener needs no new constructor argument. The write happens on every progress change, right after the volume is set. Whoever reads the key will need a look to confirm they expect a raw stream index. A test should move the seek bar and check both the STREAM_MUSIC volume and the stored "key_volume_state" value.